The metal detector item references a client-only class when it builds its "found ore" chat message. On a dedicated server that class isn't present, so using the detector can fail there. The message should still show the block's name, and the item should run on both client and server.

At present, MetalDetectorItem's outputValuableCoordinates builds its message from I18n, which lives under net.minecraft.client. On a dedicated server that package isn't loaded, so resolving the item class or calling that method probably fails there. The message and the coordinates are fine. The only problem is where the block name comes from. I'd rather not guard the call with a side check or move it behind a client proxy. The message is built in common code anyway, so the simpler fix is to take a translatable Component from the block's description id and call getString() on it. The text stays the same concatenated string, and no client import remains.

The existing test already expects "Metal Detector found Txumacite Ore at (3, 30, -7)." and one point of durability damage. It should keep passing with the new name lookup, though that still needs a check in the test environment. I also want to stop the problem from coming back. I'll add a test that reads the compiled MetalDetectorItem.class bytes as ISO-8859-1 and asserts they never contain "net/minecraft/client/". That catches any client reference in the constant pool, not just I18n.